The Koin factory classes in app.di, such as NetAssetRepositoryFactory, are typed against fq.Params and extend yk.LambdaBase. These types have unclear names and sit outside the Koin and Kotlin APIs. As a result, the factories do not line up with Koin's own definition signature. They should be written against the real Koin parameter type and the standard Kotlin lambda base, so they read and type-check like ordinary Koin definitions.

Today NetAssetRepositoryFactory implements Function2<Scope, Params, NetAssetRepositoryImpl>, where Params comes from fq. It extends LambdaBase from yk and passes arity 2 to super. In invoke it null-checks both arguments and then looks up ExchangeNetAssetReader by class with no qualifier. The cause of the mismatch is that Params and LambdaBase are opaque local types. Koin's definition lambda expects a Scope and an org.koin.core.parameter.ParametersHolder. I am switching to ParametersHolder and to kotlin.jvm.internal.Lambda<NetAssetRepositoryImpl>, keeping super(2). I am not adding adapters around the old types, because that would keep the indirection in place.

The body keeps its checkNotNullParameter calls and its lookup. Only the signature types and the imports change, and the Reflection import stays. The same edit has to go into every sibling factory: ViewRouter, DepositView, WidgetRouter, DepositRouter, MelvaliaRouter, IdentificationNavigator, AccountFacade, ChatPresenter and the rest. I still need to check whether any remaining code references fq.Params or yk.LambdaBase. A test should register the factory in a Koin module and confirm it resolves a NetAssetRepositoryImpl, using whatever ExchangeNetAssetReader the module provides.